In the create/edit dialog for consumer groups, the local variable that supplies the group-name text box's starting value is called `region`. The name has nothing to do with what it holds, which is the group name to pre-fill. Future readers should be able to follow the code without puzzling over it. The dialog's behaviour should not change.

Right now `region` starts out as the localized ENTER_VALUE_PROMPT string. When the operation is EDIT and the result-set row is found, it is overwritten with `groupName`. It is then passed as the third argument to the `TextBoxActionControl` for GROUP_NAME. So it is simply the initial text for the group-name box. The name "region" probably got carried over from other code, and it misleads anyone reading this method. I'll rename it to `initialGroupName`, which states what it holds and sits well next to `description` and `policy`. The name `groupName` is already taken by the final local variable holding the value from `getObjectName()`, so I can't reuse it.

This is a pure rename of a local variable. The initialization, the EDIT-only assignment and the control construction stay exactly as they are, so there are no edge cases to worry about. Other classes are getting similar parameter renames for clarity, such as `rmanScriptHeader` to `id` and `id` to `fqConnectionName`. Those are independent of this one.

No new test is strictly needed. If one is written, it should pin down two things. In create mode the group-name box shows the prompt text. In edit mode it shows the existing group name.